The Vert.x core startup steps pass their recorder arguments through locals named arg0, arg1, arg2 and similar. When reading or reviewing these steps you cannot tell which value is the Vert.x config, the thread pool config or the shutdown config. Meaningful names are wanted so that misordering is easy to spot.

In the ioThreadDetector step, deploy_0 builds three empty RuntimeValue holders, names them arg0, arg1 and arg2, and passes them positionally to the VertxCoreRecorder constructor. Only detector() is then called. The sibling steps load the Vert.x, thread-pool and shutdown mappings into the same positional slots. The constructor order is Vert.x, thread pool, shutdown, and a swap changes behaviour. With generic names, a reader has to count positions to check the order.

I am naming the holders vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. These match the names I am using in eventLoopCount, dontPropagateCdiContext, createVertxThreadFactory and createVertxContextHandlers, so every step reads the same way. Those other steps also get descriptive names for the launch mode and the ignored-keys list. The holders here stay empty and detector() still goes under proxykey48, so nothing changes at runtime. Compiling and the existing startup tests should be enough to confirm that.